Across the playlet, dialog and fragment code, `AdUtils` is imported under the alias `RedPacketRouter`. The name suggests a red-packet routing component, but every call is actually an ad request: pause ads, reward videos, info-flow ads. The misleading alias makes the ad call sites hard to recognise and search for. Call sites should refer to `AdUtils` by its real name.

Every file that imports `com.zendelia.base.utils.AdUtils as RedPacketRouter` calls it for ad work and nothing else. Examples include `checkAndShowAd` for the 501 slot on pause and resume, `showRewardVideo`/`showRewardAd`, `loadInfoFlowAdvert`/`loadFlowAd` for the 303 and 304 info-flow slots, `loadAd` and `openVideoAdvert`. In `PlayerEventListener`, both `onVideoPause` and `resumeAfterPause` go through the alias. The name `RedPacketRouter` sends readers hunting for a router class that isn't there. It also hides these calls from anyone grepping for `AdUtils` usages. Why the alias was introduced is unclear.

The fix is purely a rename at the usage site. I drop the `as` clause and call `AdUtils` directly, with no changes to arguments, slot ids, `needAd` or `onDone` callbacks. Introducing a wrapper object named `RedPacketRouter` would go the wrong way, because it would make the misleading name real. Every file with the alias has to change for the name to go away, since each import alias is local to its own file. That includes `ShowRewardAdAction`, `LoginRequestAction`, the back-intercept dialogs, the view model and the activity. After the rename, a search for any remaining `RedPacketRouter` reference should come up empty. Behaviour is unchanged, so a clean compile is the main check.